The rolling log file tests and the log reader tests fail when they run in a JVM where run mode has already been booted. Run mode raises the root log level to WARN, so the INFO lines these tests write are dropped. The tests should pass no matter what else ran earlier in the same JVM.

These tests get a logger, turn off additivity and attach a RollingFileAppender made by createAppender. Then they log lines and check how the files roll over, or what LogReader reads back. They never set a level on the logger, so it takes its effective level from the root. When run mode is booted in the same JVM, it raises the root to WARN. The INFO lines then never reach the appender, and assertions on file contents and rollover counts fail depending on which tests ran first.

I'll give the test logger an explicit Level.INFO right where additivity is turned off. That covers both tests in RollingFileAppenderTest and the setUp in LogReaderTest, which reuses the same appender helper. I'd rather not reset the root level. That would touch shared global state that run mode depends on, and fixing the level on the test's own logger keeps the tests isolated. The After teardown probably needs a look, to see whether the level should be cleared along with the appenders.